The composable wrapper classes, starting with SliderContent in app.ui7, still refer to Compose runtime and UI types by short, unclear names: a2.r_2 for the modifier, k1.l_2 for the composer, and k1.r_2.y for the changed-flags helper. Readers cannot tell what these are without tracing them. The types and the helper should go by their real Compose names, Modifier, Composer and updateChangedFlags, so the code is readable, with no change in behavior.

Right now SliderContent stores its modifier as a2.r_2 and takes one of that type in its constructor. invoke ignores the changed argument, runs the fixed word 12582913 through k1.r_2.y, casts the composer to k1.l_2, and calls ComposablesKt.showItemRow with the stored fields. Those short names probably map to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The same wrapper shape shows up in IconButtonContent, ParamsCallAdapter and ConditionEditorContentLambda, so I'm renaming in all of them together rather than putting local aliases or helper wrappers in each file. A project-wide rename keeps the call sites lined up.

In SliderContent I import the three names, switch the field and constructor parameter to Modifier, cast the composer to Composer, and call updateChangedFlags with the same 12582913 constant. Behavior has to stay exactly the same: the constant and the order of arguments into showItemRow don't change, and the return value stays s40.z_2.a. I also update the doc comment to name updateChangedFlags instead of the old helper. Whoever constructs SliderContent now has to pass a Modifier, so every caller and showItemRow's own signature still need a look to make sure they agree on that type. A test should build a SliderContent, call invoke with a composer, and check that showItemRow receives the stored arguments and flags equal to updateChangedFlags(12582913), whatever changed value is passed in.